The Bluetooth device base class's notify helpers call the wrong listener callbacks. A connect attempt probably reaches the listener as onDeviceDisconnected instead of onDeviceConnecting, so the connection manager acts wrongly on it. Each notify helper should fire the callback its name implies: connecting, connection failed, disconnecting (onDeviceFailed) and disconnected. A full connect then close should report connecting, connected, disconnecting and disconnected, in that order.

In AbstractBluetoothDevice the notify helpers are cross-wired. notifyDisconnected calls onConnectionFailed, notifyConnectionFailed calls onDeviceConnecting, notifyConnectStarted calls onDeviceDisconnected, and notifyConnectEnded calls onDeviceFailed. StatusHandler only gets the right callbacks because it uses the wrong helper names. On OPEN_SOCKET_FAILED it calls fireDisconnected to get onConnectionFailed. On the first SOCKET_DISCONNECTED it calls fireConnectEnded to get onDeviceFailed. On SHUTDOWN in the reconnect branch it calls fireConnectStarted to get onDeviceDisconnected. Any other caller of notifyConnectStarted probably sends a "disconnected" event when a connect begins.

I'll fix the base class so each helper maps to the callback its name implies: disconnected goes to onDeviceFailed, connection failed to onConnectionFailed, connect started to onDeviceConnecting, and connect ended to onDeviceDisconnected. I'll fix the helpers rather than keep the wrong mapping and work around it. StatusHandler then calls fireConnectionFailed, fireDisconnected and fireConnectEnded, so the events it sends stay the same. In BluetoothChannelManager, fireConnectStarted becomes fireConnectionFailed. Other callers of these notify helpers still need checking, because their behavior now changes. A Robolectric test should drive a BluetoothChannel through connect and close. It should assert the exact sequence: onDeviceConnecting, onConnectionSucceeded, onDeviceFailed, onDeviceDisconnected.